The cashback screen's toolbar is wired to navigation through a project-specific helper in InstrumentUtils instead of the standard Jetpack Navigation API. This helper is hard to follow and is being phased out elsewhere. The toolbar should connect to the fragment's NavController through the library's own call, with the same back and up behaviour.

Right now CashbackFragment passes binding.cashbackToolbar and findNavController() to InstrumentUtils.setupToolbarWithNavController. That is the only reason the file imports app.async.InstrumentUtils. Other screens are moving off these wrappers. AccountDarkThemeContent no longer uses InstrumentUtils for its default state, and CashbackTransactionsAction calls navigate instead of NavHelpers. So the toolbar hookup should also go to the standard Toolbar.setupWithNavController extension from androidx.navigation.ui. I will swap the import and call the extension on the toolbar with the same NavController. I will not keep a thin wrapper around it, because that would hide a one-line library call again. I still need to confirm that the old helper did nothing beyond the standard setup, such as a custom AppBarConfiguration or an icon override. If it did, the behaviour would change.

The unchecked `activity as MainActivity` cast stays as it is. A test should check that tapping the toolbar's navigation icon still pops back from the cashback destination. It should also check that the title set later by CashbackTransactionsAction is not overwritten by the navigation label.